The data model classes import Gson's SerializedName annotation under an unclear alias, b_2. Every field annotation therefore reads as a cryptic name, and the models are hard to read, search and maintain. The annotation should appear under its real name throughout, and JSON field mapping must not change.

In AccessToken, six fields carry @b_2 with JSON keys such as "access_token", "token_type" and "refresh_token_expires_in". Here b_2 is only an import alias for com.google.gson.annotations.SerializedName. Sibling models use the same alias: DataUser, TrackingEventType, the pause-rewards classes, the session models, LinkFlag and AemActionTypeResponse. Gson works fine with it, but a reader cannot tell what the annotation is without checking the import. The alias also confuses documentation. DataRepairerPromotionMessageContent's KDoc says its fields "carry no b_2 names".

The fix is to drop the "as b_2" alias and use SerializedName directly. Keeping the alias and adding a comment would still leave the name cryptic. The rename is purely source-level. Each key string stays exactly as it is, so the wire format cannot change. I also need to update the KDoc that names b_2 and search the project for any other imports of the alias. A Gson round-trip test on AccessToken should confirm that every snake_case key still maps to its property, including the private expiresIn and refreshTokenExpiresIn.